The settings object that the envelope builder reads from has accessors whose names do not match what they return. The message subject comes from something called a host name, the reply, reply-all and forward flags come from "required", "enabled" and "strict" flags, the body parts come from "vector values", the sender comes from "addresses", and the charset comes from an async resolver. This makes the builder hard to read and easy to wire wrongly. Each accessor should be named for the message property it supplies, with no change to how envelopes are built.

The builder reads everything about the outgoing message from a ChainedSettings object, built as a MimeHeaderSettings over a PropertiesSettings. The values are right, but the accessor names hide them. In addMessageBar the reply, reply-all and forward switches come from isRequired, isEnabledFlag and isStrictFlag. The subject, both for the envelope and for the "Message.Subject" template variable, comes from getHostName. The message body parts come from getVectorValues, the body charset from resolveAsync("ISO-8859-1"), the message-id seed from getUserName, the profile key from getServer, the sender from getAddresses, the attachment name from resolveStrict(ATTACHMENT_NAME), and the decision to add the message bar at all from a bare resolveBoolean(). A reader cannot tell from any of these what is being fetched, and a future edit could easily swap two of them.

I want to rename, not restructure. Each accessor gets a name that says what it returns: isReplyEnabled, isReplyAllEnabled, isForwardEnabled, getSubject, getContents, getCharset, getMessageIdSource, getProfileKey, getFrom, getAttachmentName and isAddMessageBar. Each keeps the signature it has today, so getCharset still takes the "ISO-8859-1" argument, getAttachmentName still takes ATTACHMENT_NAME, and getFrom still throws AddressException where the builder catches it. I could wrap the old methods in helpers inside the builder, but then the misleading names would live on in the settings types and in every other caller. Renaming at the source fixes the problem in one place.

Because this is only a rename, the surrounding logic stays as it is. A null subject still becomes the empty string. The body type is still picked by looking for a "text/plain" part first and then a "text/html" part. If the charset lookup returns null, the code still falls back to the per-type template file encoding through getWithRefresh. The profile name still goes through resolveCache. The first From address is still cast to InternetAddress when the array is non-empty. I am leaving getWithRefresh, resolveCache and getMaxSize alone. The use of getMaxSize to set message sensitivity reads oddly and probably deserves a separate look, but it is outside this rename.

The main work is elsewhere. The declarations in ChainedSettings have to change, along with the implementations in MimeHeaderSettings and PropertiesSettings and any other implementations or chained delegations. Any other caller of the old names across the project has to be updated too. The compiler will catch callers it can see. I still need to search for reflective or string-based lookups, and for subclasses that override the old names and would quietly stop overriding after the rename.

One detail matters at the implementation level. Each renamed method has to keep reading the same underlying header or property key it reads now. If an implementation keys its lookup off the method name or a constant tied to it, the rename must not change that key. Otherwise the subject or sender would quietly come back null or empty.

Tests should show that behaviour has not changed. A message built from known headers and properties should come out with the same subject, the same sender, the same message-id seed and profile name, and the same attachment name with its date suffix. The reply, reply-all and forward flags should reach the message bar unchanged, and the bar should appear only when the add-message-bar setting is true. The "Message.Subject" variable should match the subject. A case where the charset lookup returns null should still land on the per-type file encoding. A plain-text-only body and an HTML body should each be personalised and written back with the expected type.